Several classes use names that break the project's Java naming style. Examples are a private method called Cancelorder in AppointmentSucessActivity and RecordView, dialog setters with a stray "m" prefix, snake_case fields, and a misspelled adapter field. Bring them in line so the code reads consistently, without changing any behaviour.

In AppointmentSucessActivity, the private method Cancelorder starts with a capital letter, which makes it look like a type, and its casing is odd. It builds a SimpleNetWorkModel and calls updateDatas with ParamsFactory.creatOrderCancelParams(orderid, ...). Its only caller is the sure-click listener of the XueCheCommonDialog in this class. I rename it to cancelOrder and update that call site in the same step. Because the method is private, no other class can be calling it, so the rename stays local.

RecordView has a similar private Cancelorder, so I rename it the same way to keep both places matching. The same cleanup covers setmBtn* on CommonDialog and XueCheCommonDialog, loadingButton, layout_loading and mAdatper. The dialog setters are public, so I still need to search the project for their callers. It is a pure rename, so a build and a quick cancel-order tap-through should be enough to check it.